The OTP transfer bottom sheet builds its points line from the transfer data's `transferPoint` and `currency` fields. These no longer match the renamed transfer model. The line should show the `transferPoints` value followed by the localized Hotai point label, so users see the correct unit.

Right now the sheet reads `getTransferData()?.transferPoint` and `getTransferData()?.currency` and joins them into "＋… …" on `txtPoints`. The related code is moving to new model names. The click listener now uses `transferPoints`, `isNeedTransferOtp` and `verificationMessageCode`, so the old property here probably no longer matches the transfer data type. Also, the unit on this screen is always Hotai points, so taking a currency string from the arguments adds a field that is probably not needed. I will read `transferPoints` and take the label from the `tab_hotai_point` string resource. That keeps it localized and means it can never print "null".

The `.run {this}` wrapper does nothing, but I'll leave it as it is. If the transfer data is missing, the points part still prints as "null" because of the string concatenation; only the currency half is fixed. A test should check that the text is "＋" plus the points, a space, and the resource label. I still need to confirm that the transfer data class really exposes `transferPoints` and check whether anything else still writes `currency`.